Dialogs across the app create SingleBtnDialog with bare numbers such as 0, 1, 2 and 4 for the button layout and the text alignment. Nobody can tell from the call site what kind of dialog will appear. Callers should pass named, self-describing values instead, so the code is readable and mistakes are easier to spot.

In ZInteractionFragment, the collect/cancel-collect result dialog is built as new SingleBtnDialog(getBaseActivity(), 2, 2). The first number picks the button layout and the second picks the content alignment, but neither says what it means. The same pattern repeats in MyCampaignActivity, BindingActivity, ClanTabFragment, ZircleFragment1 and others. SingleBtnDialog exposes named constants for these values. Judging by how they line up with the old literals, type 2 is CONFIRM_CLOSE_TYPE and gravity 2 is GRAVITCENTERSINGLE. I still need to confirm that against the dialog class before substituting.

I'm replacing the literals with those constants rather than wrapping each call in a factory helper. That keeps behaviour identical and the change purely mechanical, and every caller is touched the same way. The main risk is a wrong mapping, so the constant values must match exactly. A test or a quick check should confirm that this dialog still shows the same buttons, centered layout and confirm callback as before.